The code that checks for macOS compares the engine's platform id against a bare magic number. It is written as 0x0315 in the presentation's full-screen code and as 789 in the status bar and the run-time popup menu, even though these are the same value. The comments describe it vaguely as "platform 0x0315" or "one engine mode". Readers can't tell that these checks mean macOS or that they agree. I want the macOS checks to be obviously the same check and clearly named. Separately, the snapshot-loading code names its note holders misleadingly.

In the full-screen path, the presentation tests EngineSupport.getPlatformId() == 0x0315 before sleeping 200 ms after maximizing. StatusBar and RunTimePopupMenu each test getPlatformId() != 789 to decide whether to fall back to a GridBagLayout. 0x0315 is 789 in decimal, so all three sites test the same platform, but the different spellings hide that. The comments ("platform 0x0315", "one engine mode") don't say it is macOS either. A future edit could easily change one site and miss the others.

I'll give the value a single name on EngineSupport, next to getPlatformId, and call it PLATFORM_MAC. Every site then compares against that constant, and the comments say macOS. I prefer this over adding an isMac() helper. The existing code already compares ids directly, so a named constant keeps each call site's shape and needs no other changes. The behaviour must stay exactly the same. The constant has to equal 789, and the comparison operators stay as they are: equality in the full-screen delay, inequality in the two layout checks. Any other places that compare the platform id against this number probably need the same treatment, and I still need to search for them.

In the snapshot loader, the holders zoomList and markList are filled by PresentationSnapshotReader and then passed to panel.restore. Their names don't match what the reader and restore treat them as, which is note presentables and note states. I'll rename them to notePresentables and noteStates at the declaration, in the reader's constructor call, in the cleanup that nulls them when the version is rejected, and in the restore call. This is a rename only; the order of the arguments must not change. A test can check that the constant equals the old literal, and that a snapshot still restores its notes after loading.